Several views and fragments import ARouter under the alias ServiceRouter and call ServiceRouter.getInstance() to navigate. The alias hides which router is in use, and other code in the project uses ARouter directly. The navigation code should name ARouter plainly everywhere, so readers and searches find one consistent name. Routes, parameters and behaviour must not change.

Today RecommendCuratedView imports com.alibaba.android.arouter.launcher.ARouter under the alias ServiceRouter. Activity type 1 builds "/youxihua/YouXiHua" with a "path" string of "/huodong/detail?id=…". Type 5 builds "/web/webviewActivity" with "params_title" and "params_url". Both go through ServiceRouter.getInstance(). The alias gives nothing: it points to the same class, so its only effect is to hide the real router name and make routing calls harder to grep. The same alias appears in the join-list and crowd-innovation fragments, ActivityRankView, GridMenuView and HuodongFragment2.

I am dropping the alias and importing ARouter by its real name. Every call then reads ARouter.getInstance(), with routes and extras unchanged. I am not adding a local wrapper, since that would bring back the same indirection. HuodongFragment2 is a special case. Its aliased import goes away and no ARouter import is added, so it probably already has a plain ARouter import, which I still need to confirm. Nothing changes at runtime, so the real check is that every touched file compiles and each click still opens the same route.